On the order query screen, requesting the verification code again while a countdown is running makes the countdown tick faster than once a second. Leaving the screen mid-countdown keeps it ticking in the background. Each send should restart one clean 60-second countdown, and leaving should stop it.

When a send comes back with "success", the code assigns a fresh `Timer` to `timer`, resets `time` to 60 and schedules `MyTask` every 1000 ms. The previous `Timer` is never cancelled, so a second successful send leaves two tasks running. Both probably decrement `time` and post to `updateTime`, so the countdown drops by more than one per second. Nothing stops the timer when the activity goes away either, so the tasks keep posting to the handler and probably keep the activity from being collected.

My plan is to cancel the old timer just before creating the new one, rather than adding flags to guard against duplicate tasks. I will also override `onDestroy` to cancel the timer and clear all pending callbacks and messages on `updateTime`. Both calls assume `timer` is never null. I still need to check that the field is initialised where it is declared, so the first send and an early destroy don't throw. A test should check that two sends in a row give a single countdown going down one step a second, and that destroying the screen mid-countdown stops further updates.